The stats tooltip in the photo detail data cards no longer compiles. The shared alert dialog and the stats-tooltip tracking call now use different parameter names. This card needs to be brought in line with those signatures so that the tooltip still shows, closes, and logs the "view" tap as it did before.

The data item card opens a tooltip through AlertView. It passes the title and the body, a positional false, a `buttonText`, and then `onConfirm` and `onCloseClick`, and both callbacks set `showTooltip = false`. The view-count click calls `PXTracker.trackDetailStatsTooltip(trackId = data.photoId, dataType = "view")`. Other callers of AlertView, such as HonorsSection, are moving to `body`, `confirmText`, `dismiss`, `secondaryText` and `onSecondary`. The named arguments here are therefore stale, and the tracker call probably now expects `photoId` and `metric`.

I will rename the arguments and leave the values alone. That means `confirmText` in place of `buttonText` and `dismiss` in place of `onCloseClick`, while `onConfirm` stays. For the tracker, `photoId` and `metric` replace the old names, and the value stays "view". Going back to positional arguments would hide the mismatch, so I keep the named ones. The positional false still needs a check against the new parameter order. A test should confirm that the confirm path and the dismiss path both hide the tooltip, and that tapping the view count logs the photo id with the "view" metric.